Only the details pages get a managed window background. DetailsBaseActivity creates a WindowBackgroundManager and drives it through start, stop and destroy itself. Other activities built on ActivityBase cannot use the shared page background (image, color, dim) unless each one repeats that setup. Every ActivityBase page should have a window background manager whose lifecycle is handled for it, so pages behave consistently without duplicated code.

Right now DetailsBaseActivity owns a protected mWindowBackgroundManager. It creates it in onCreate from getWindow(), right after setContentView, and overrides onStart, onStop and onDestroy only to call onActivityStart, onActivityStop and onActivityDestroy on it. None of that is specific to details pages. I'm moving the field, its creation and the three lifecycle calls into ActivityBase. There the manager is created in onCreate right after super.onCreate, and each lifecycle callback calls the matching method right after its super call. DetailsBaseActivity then drops its field, the import and all three overrides. Its subclasses keep seeing mWindowBackgroundManager as a protected field with the same name, so their code probably compiles unchanged. The alternative is a helper or mixin that each activity opts into. That would keep the duplication this change is meant to remove.

Some edge cases need checking. Any ActivityBase subclass that already has its own WindowBackgroundManager, or a field with that name, would now create a second one or shadow the field, so I need to search for those. The manager is created before any subclass onCreate body runs, so subclasses can use it there. A test should confirm that a plain ActivityBase subclass has a non-null manager after onCreate. It should also check that start, stop and destroy each reach the manager exactly once, including on details pages, where a leftover override would double the calls.